The shop's limits are repeated as bare literals across the code: six tabs, ten items per tab, a coin cap of 1000, and the price slot layout. Changing any of them means hunting down every copy, and missing one leaves the command, menu, screen and client coin state disagreeing. Each limit should be defined once and everything should follow it.

Right now the admin shop command caps the tab argument at 1..6 and the price at 1..1000. ShopMenu separately checks the tab against 6 and sizes its container at 10. ShopScreen loops to 10 and hardcodes the slot offset and spacing to center prices. ClientCoinState clamps coins to 1000. None of these know about each other. I'll point all of them at shared constants instead: ShopData.TAB_COUNT and ShopData.ITEMS_PER_TAB for the shop shape, and CoinData.MAX_COINS for the coin ceiling. The screen can then reuse ShopMenu's CATEGORY_SLOT_X and CATEGORY_SLOT_SPACING, which probably has to be made visible to it. I'd rather do that than add another private copy per class.

The behaviour should stay exactly the same, so the constants need to keep today's values. The command's price bound and the client clamp must share one cap. Otherwise a price could exceed what a player can ever hold. A test should check that the command accepts tab values 1 through TAB_COUNT and prices 1 through MAX_COINS and rejects 0 and anything above. It should also check that ShopMenu falls back to the root tab for out-of-range tabs.